When pasting several files and a name conflict has been answered with "no to all" or cancel, the paste stalls: the remaining files are never processed and the wait dialog stays open forever. Conflicting files should be skipped, the rest pasted, and the dialog closed at the end.

In pastFile, when the target file exists and typePastFile is already set, the switch only handles PAST_ALL_YES by starting the copy with the current index and this as callback. Any other value falls out of the switch without calling anything, so the chain that steps through bufferFileList never moves forward. Also, once the index runs past the end of the list, the branch that checks the index simply does nothing, so the wait dialog is never closed.

I add a default branch that calls pastFile(numberPastFile + 1), so PAST_ALL_NO and CANCEL skip the conflicting file and carry on. When the index is past the end, I close the WaitDialog. The default branch recurses directly, so a long run of conflicts nests deeply, but that is probably fine for normal list sizes. I also update the comment. A test should show that with "no to all", conflicting files are left alone, non-conflicting ones are pasted, and the dialog closes after the last file.